The SDK reports the outcome of initialization to the host app as broadcasts: init success, or init failure with an SMP error code and message. Today the clients-initial-upload handler, the push helper and the SDK interface routes those reports through a Compose graphics class (`BlurKt`) and a media text utility. That ties the SMP SDK to unrelated UI libraries, and the wiring is unclear. The broadcasts should come from the SDK itself. They should go only to the app's own package and carry clear, documented extras. Receivers such as a Flutter event receiver should get the same success and failure results they get now, with the same codes and messages.

Right now `ClientsInitialHandler` reports every result through `BlurKt.broadcastSmpInitFail` and `BlurKt.broadcastSmpInitSuccess`, imported from `androidx.compose.ui.graphics.shadow`. The failures come from several points. A missing appId sends SMP_0401 "Internal error". A missing seed sends SMP_0102. An empty deviceid or smpid in the server response sends SMP_0502 "Invalid server response", and so does a JSON parse exception. A failed `setDeviceIdAppFilter` sends SMP_0401. The generic request-error path forwards its own code and message, and `afterBuildRequestError` forwards the build error. On success, `handleResponse` and `adjustDataAfterUploadDone` run, and then the handler broadcasts success with `true`. It is unclear why a Compose shadow class should host these calls. Either way, the SDK's contract with the app should not live in a graphics package.

I want a small SDK-owned helper, `SmpBroadcastHelper` in `common.util`, that owns the action strings and the extras. It has fixed actions for push registration result, token change, init result and marketing display. A private `send` sets the package to `context.getPackageName()` before `sendBroadcast`, so only the app's own receiver gets these results. Init success carries `is_success=true` plus `is_initial_upload`. Init failure carries `is_success=false` plus `error_code` and `error_message`. Keeping all of this in one class means the receiver and the SDK agree on the key names in one place.

I considered keeping the calls spread across callers, each building its own Intent. But the same result is sent from `ClientsInitialHandler`, `PushHelper` and `SmpInterfaceImpl`, and their extras would drift apart. The SPP force-activation case shows the value of one place. It simply counts as init success with `is_initial_upload=false`, and that fits as a one-line delegate rather than a separate code path.

In this handler the change is mechanical. Swap the import and repoint each call, keeping every code, message and the `context` versus `mContext` argument exactly as it is. The initial upload's success still passes `true`. Other paths that pass `false` stay as they are: `SmpInterfaceImpl`, and the general-push-only branch in `PushHelper`. `PushHelper` also has to move its token-changed, push-reg success/fail and force-activation broadcasts onto the helper. Its `SpanUtil.switchToSPPIfNot` calls should point at `SppRegistrar`, so the media3 import goes too. Whatever else still imports `BlurKt` or `SpanUtil` needs a search and the same treatment.

Edge cases. The helper should tolerate a null context by logging and returning, not crashing. That matters because these calls sit inside catch blocks and error callbacks. A null error message from the server path is already replaced with "Internal error" before the broadcast, so that behavior is kept. The order stays the same: the success broadcast still follows `handleResponse` and `adjustDataAfterUploadDone`, so a receiver reacting to success sees the stored smpid.

A test should drive each failure branch with a mocked context and capture the Intent. It should check the action is the init-result action, the package equals the app's package, `is_success` is false, and `error_code`/`error_message` match, for example SMP_0502 for an empty smpid and SMP_0102 for a missing seed. A success test should assert `is_initial_upload` is true after the initial upload. A null-context call should not throw.